The alarm model's class names no longer say what the objects are. An entry in the alarm tree and tables is really a group of alarms, and its criteria object works at the position level, not the portfolio level. The view code still uses the old names in its types, casts, type checks and javadoc, so it falls out of step with the model. I want the alarm view, including the alarm table, notification dialog, tree renderer and click listeners, to use the new model names throughout while behaving exactly as it does today.

The alarm table model builds its rows by walking every tree model from its owner's alarm model, depth first. It carries the nearest TabCategory ancestor down the tree and collects each non-null AlarmTreeNode value found below a category into a LinkedHashMap keyed by category. It then flattens that map so each category header row comes directly before its alarms. getValueAt returns the row object for column 2. For other columns it returns an empty string when the row is an alarm and null when it is a header. Telling those two apart depends on an instanceof check against the alarm class. Today that class is Alarm, and its criteria type is PortfolioAlarm.

The model is probably being renamed to AlarmGroup and PositionAlarm. Every view class that imports, declares, casts to or checks the old types has to follow. Here that means the import, the class javadoc, the comment in getValueAt, the instanceof check, the collectAlarms signature and its local variable, the map type in rebuildRows and the flattening loop. The same goes for AlarmNotificationDialog and its field, showAlarms parameter and static accessor. It also covers AlarmTreeCellRenderer, OptionPortfolioTreeClickListener, TableMouseListener, AlarmEditClickListener, AlarmSelectionChangeListener and OkButtonListener. Other callers of the model probably need the same treatment and still need a look.

I could leave a thin subclass or deprecated alias under the old name to shrink the change. I don't like that here, because the view relies on runtime type tests and casts. The row-type check in getValueAt and the guard in AlarmEditClickListener have to test the same class that AlarmTreeNode.getValue actually returns. A leftover alias would let some checks test the wrong class and quietly turn alarm rows into header rows. A straight rename keeps one type everywhere. I also update the {@link} references in javadoc, since stale links would break doc generation. Local variable names like alarm stay as they are. They still read correctly and keep the change small.

The edge cases are the places that tell row kinds apart. In AlarmTableModel, getValueAt's default branch must still return "" only for alarm rows and null for TabCategory headers. AlarmEditClickListener must still ignore header rows and alarms without criteria. TableMouseListener casts every entry without checking, and its comment says a non-alarm entry is not skipped. The rename must not change that. OkButtonListener iterates with a raw Iterator and casts, so a wrong type there would fail only at runtime. It deserves a careful check.

Nothing about ordering or grouping changes. Alarms found above any category node are still only logged and never become rows. Categories still appear in first-seen order across all tree models, and a category found in several models still merges into one group. The notification dialog still rebuilds its rows on each showAlarms call. Its column-visibility loop still asks the criteria object for matchesPortfolio and isAlarmActive and asks the group for isLocked. Only the declared types change.

A test should pin down AlarmTableModel's rows for a small tree with two categories, one of them empty, plus an alarm above any category. Each header should appear once, followed by its alarms. The stray alarm should be absent, and getValueAt should give "", null or the row object by column exactly as before. A second check should click an alarm row and a header row through AlarmEditClickListener, so that a header row or a missing criteria object still does nothing. Beyond that, a clean compile of the whole alarm view is the main signal that no old type name is left.